The soft buttons (OK/Save with id 1, Back/Cancel with id -1) are handed to Codename One as ordinary form commands. Where those commands end up depends on the platform and theme, so the user may not see Save or Cancel as plain buttons on the form. They should appear as a visible row of buttons directly under the form title, left to right in the order the form lists them. The row should be hidden when a form has no soft buttons or the interface calls for no button bar. The phone test driver should still be able to list the soft buttons and press them.

Today applySoftButtons does nothing inside a Begin/End pair. Otherwise it calls removeAllCommands and adds the soft buttons as commands from last to first, because Codename One puts each new command first. That reverse-order trick exists only to get the order right, and the command area itself is outside my control. I want the form to own a small container placed at the south of the title area. It holds one Button per soft button, built from the same Command, so id and name stay as they are. A button built from a Command probably still routes its action through the form's command handling to softButtonClicked, but that path still needs a check.

The container is created lazily and then reused. Each time it is emptied, and when the bar is shown it is filled again and gets a one-row GridLayout with as many columns as there are buttons, so they share the width evenly and keep their list order. I only set that layout when the list is non-empty, since a grid with zero columns makes no sense. Whether the bar is shown is decided by InterfaceUtilities.hasButtonBar() together with a non-empty list. checkComponent then adds the bar to the title area or takes it off, and revalidate follows as before. Giving the bar and its buttons their own UIIDs lets the theme style them apart from the title. The Begin/End guard stays, so batched changes still rebuild the bar only once.

The Phone test driver currently looks the soft buttons up through getCommandCount and dispatchCommand. Those no longer see anything, so it has to collect the command-bearing Buttons under getTitleArea() and press and release them. The same applies to tapping by text, to "soft id", and to the screen dump. Tests such as a login flow driven by "soft 1" should pin down three things: pressing the button really reaches the form, the dump lists the buttons in order by id and name, and a form without soft buttons shows no bar.